The reward-ad download listener builds each download record through explicit casts on every list lookup. It casts the episode label and play address to String and the play-source entry to the nested VodUrlWithPlayerBean type, and it imports VideoDetail only so those casts resolve. The three places that fill in a DownLoadVideo are long and hard to read, and the cast noise hides what each field actually gets. I want these lookups to read plainly, with the unused import gone. Each saved record must stay field for field the same, and the same failure when an index is out of range.

Today the listener creates a DownLoadVideo in three places: once directly, and twice inside nested callbacks reached through DownloadRewardAdListener.this. Each time it reads the episode label from blueList at position, the play address from mCopyUrlList at position, and the parse API and user agent from mVodeUrlList at urlPosition. Every one of those get calls is wrapped in a cast. There is a (String) on the label and the address, and a cast to VideoDetail.VodInfoBean.VodUrlWithPlayerBean before getParse_api and getUser_agent. The VideoDetail import exists only for those casts.

The casts do no work as long as the activity's lists carry type arguments, which they probably do: blueList and mCopyUrlList as lists of String, mVodeUrlList as a list of VodUrlWithPlayerBean. The sibling listener already reads mCopyUrlList.get(position) without a String cast and passes it to setPlayAddress, which supports that. Before I drop anything, I will confirm the three field declarations on the activity. The simplified calls to getParse_api and getUser_agent compile only if mVodeUrlList is typed. If it turns out to be raw, the right fix is to add the type argument on the field, not to keep the casts.

I prefer removing the casts in place over another shape the code invites. One option is pulling the repeated record-building into a shared helper, since the three blocks are nearly identical. That would change structure and control flow across callbacks, and I want this to be a pure readability cleanup with no behavioural question attached. Another option is keeping the casts but shortening the type with a nested import. That leaves the noise and still misleads the reader into thinking the lists are untyped. The sibling DownLoadRewardListener has the same VodUrlWithPlayerBean casts and the same import, and I will clean it the same way so the two listeners stay consistent.

Edge cases need a careful look because the surrounding comments promise specific behaviour. The label is appended after two spaces through string concatenation. With or without the cast, a null element prints as "null", so the resulting name is unchanged. Casting a null to String never threw, so removing it cannot change anything there either. The IndexOutOfBoundsException the comment warns about comes from get itself, not from the cast. It is still thrown when blueList or mCopyUrlList lacks an entry at position, or mVodeUrlList lacks one at urlPosition. The ordering also stays put: the record is saved through getDownLoadVideoDao before getDownloadAddress receives it, and I leave those comments as they are.

Beyond the two listeners, the same kind of tidying fits naturally alongside: collapsing single-use temporaries in ScreenActivity's JSON handling and in MainActivity's update dialog and download-retry loop. Each of those must keep its exact evaluation. In ScreenActivity, the int casts on "encryption" and "code" must still throw for non-integer values so the catch shows the toast. The "url" value must still be checked against "null" before the String cast. After the edits I will confirm nothing else in the file references VideoDetail before dropping the import.

A test should pin down that each of the three paths saves a DownLoadVideo with identical fields: vod id, the name formed from the vod name, two spaces and the blueList label, pic, type id, position, play source position, parse API, play address and user agent. It should also check that out-of-range position or urlPosition still raises IndexOutOfBoundsException before anything is saved.